The purchase screens need plain, purpose-named calls on the item/coin API for listing payment options, listing coins for an option, getting a payment id, completing an item purchase and reading the coin balance. Today these exist only under unclear internal names, which makes screen code hard to read and easy to mis-wire.

Right now ItemCoinApi reaches these endpoints only through runPurchaseGetOptions2, runCoinGetList2, runItemGetPaymentId2, runPurchaseItemPurchaseComplete2 and runUserGetCoinBalance2. Their names don't say what a screen wants, and their argument slots are confusing. The coin list request fills its userId and appId fields from whatever it is given. The purchase-complete request puts the payment id into its userId field. I will add thin public static methods that delegate one-to-one and return the same JsonApiResult. Renaming the run*2 methods is riskier because other callers probably use them; ItemInfoActivity, for example, still calls runItemGetInfo2 directly.

The wrappers should record the argument mapping in their doc comments. The item code and option id go into the userId and appId places of coin.getList. The payment id from item.getPaymentId goes in as userId for purchase.itemPurchaseComplete. A test should check that each wrapper passes its arguments in the right order and returns exactly what the delegate returns. The purchase screens still need updating to use the new names.